When the user leaves a screen while the dispatch/receive list is still being fetched, the app loses track of that in-flight request. Stopping the screen resets the receive status even though loading is under way. That lets a second request start in parallel, and the first response can then try to show the receive dialog on a screen that is no longer visible. Requests that arrive without a screen should also be ignored. The dialog should only appear on a live screen, and the duplicate-request guard should stay in place until the pending request finishes.

Right now `onActivityStopped` does three things for any `AppCompatActivity` other than splash or login. It decrements the count, removes the activity from `activities`, and then hides the receive dialog. `hideReceiveDialog` dismisses the dialog and clears it only if it is showing, but it always sets `status` to `RECEIVE_STATUS.NOTHING`. `requestReceiveList` relies on that status to skip work while a dialog is showing or a request is loading. So if a screen stops mid-request, the LOADING guard is wiped out. Another call can then fire a duplicate request. Later, `onSuccess` still calls `showReceiveDialog` with the original `baseActivity`, which may already be stopped or gone.

My fix has two parts. First, `hideReceiveDialog` keeps resetting the status, except when it is LOADING, so the guard survives until the response returns. Second, in `onSuccess` I check whether `baseActivity` is still in `lifecycleCallbacks.activities`. If it is not, I only reset the status to NOTHING and skip the dialog. I also update the comments in the stop callback and in `hideReceiveDialog` to say that LOADING is kept. I could cancel the subscription on stop instead, but that means tracking a disposable per request. The membership check fits the list the callbacks already maintain. I also return early when `baseActivity` is null.

Once LOADING is no longer cleared on stop, the only way out of it is the request callbacks. I still need to confirm that the error or failure path of `RxCallBack` resets the status, or a failed request after a stop could block every later request. A test should do the following. Start a request, stop the activity before the response, and check that a second call is ignored. Then deliver a successful response and check that no dialog is shown and the status returns to NOTHING. Finally, a request with a live activity should still show the dialog.